When another user sends me an IM message, nothing appears in the system notification area, so I miss chats unless the app's message tab is already open. Incoming messages from other users should raise a notification titled with the sender's name, and tapping it should open the app's main screen on the messages.

Today the App class's push registration marks pushRegistered and installs only a revoke listener, MessageRevokeDispatcher, through TIMManager's user config. No one listens for newly received messages, so a delivered message reaches the conversation data but the user is never told. The notification code can live in a utility, MessageNotifier, with a showMessageNotification entry point. I register a V2TIMAdvancedMsgListener with V2TIMManager's message manager inside the same guarded block, after the pushRegistered check, so repeated calls don't stack duplicate listeners. Its onRecvNewMessage hands each message straight to the notifier. I keep App thin rather than building the notification inline.

The notifier probably needs to skip messages the user sent to themselves and look up the sender's nickname. It also has to build a content intent targeting MainActivity with an IM_NOTIFY extra. A test should log in as one account and deliver a text from another account whose nickname is known. It should then check that exactly one notification shows, titled with that nickname, and that its intent opens MainActivity with IM_NOTIFY true.